The store-selection screen no longer builds against the current dealer API. Its calls to fetch the dealer city list and to build the dealer request still use the old argument names, which the view model and request body no longer accept. The screen should compile again and keep sending the same select-mode flag, dealer id and coordinates.

In `initData` the screen calls `getDealerCityList` with `sourceType`. It builds `DealerBody` in two places. The first uses the named arguments `thirdDealerCode`, `sourceType` and `pageNum = "1"` and takes its coordinates from `cityCodeBean`. The second passes `"$id"` and `"0"`, `"0"` by position and names `sourceType` and `pageNum`. Those names are gone, and the same kind of renaming shows up across the shop module: `select` becomes `isSelect`, share fields become `desc` and `imageRes`, and `setState` now takes a value. So the dealer parameters are now `id`, `type` and `dealerType`.

I rename the arguments rather than add compatibility aliases, to match how the other call sites are being handled. The select-mode mapping stays the same: "1" when `isSelect`, else "2". The trailing "1" now goes to `dealerType`. That is a change of meaning, not only of name, so I still need to confirm it is the intended dealer type. In the fallback call I make `type` positional so it sits second, before the positional zeros. That works only if `DealerBody` declares `id`, `type`, `longitude`, `latitude` in that order, which I still need to confirm. The comment inside `initData` still says `sourceType` and probably wants updating. A test should check that both dealer requests and the city-list request carry the expected id, type and coordinates.